The one-key login success check casts the response data to a specific type before reading the access token. The cast adds noise and forces an extra import. The check should read the token directly and keep the same login behaviour, as part of a small code tidy-up.

In OneKeyLogin, the collect block on loginWithOneKey(token) treats a response as a success only when r.isSuccessful holds and the access token is not null or empty. To get at that token it casts r.data to LoginWithPhoneResponseData? first. The cast looks redundant. If the flow's response is already typed with that data class, which I still need to confirm from loginWithOneKey's signature, then r.data?.accessToken compiles without it. Dropping the cast also lets me remove the LoginWithPhoneResponseData import.

The condition keeps the same meaning. Null data or a null or empty token still fails the check, because of the safe call and isNullOrEmpty. The success branch is unchanged: loginResultListener with LoginType.OneKey, hiding the dialog, and quitting the login page. This is a cleanup that goes with the naming and literal tidying in UIConfig. A test should confirm that an empty token, a null token and an unsuccessful response all skip the success path.